The add-site search bar gets its row background, its magnifier icon and its keyword field background from unclear references, r_2.e, r_2.h and c_2.v(). These live in the packages x1 and i2. Nobody reading the composable can tell what colour or icon it shows, and the file depends on those opaque holders. The search bar should keep looking the same: a white bar, a standard search icon, and a see-through text field. It should state those values directly, so the screen is readable and easy to maintain.

AddSiteSearchContent builds a 50.dp row with 12.dp horizontal padding. It holds a Spacer, an Icon and a SearchTextField. The row background comes from r_2.e, the text field's backgroundColor from r_2.h, and the icon's imageVector from c_2.v(). What these resolve to is unclear from their names, and the file imports i2.c_2 and x1.r_2 only for them. From how they are used, r_2.e is a surface colour, r_2.h is a field fill that should let the row show through, and c_2.v() is a magnifier glyph. I will state these as Color.White, Color.Transparent and Icons.Default.Search. I should still check the old values, so that a bar that was never white does not quietly change colour.

SearchTextField already defaults backgroundColor to Color.Transparent and paints it with modifier.background. So I could drop the argument. I'll pass Color.Transparent explicitly anyway, so the call reads the same as the other colour arguments. Icons.Default.Search needs the material-icons artifact on the module's classpath. Probably it is there already, but I need to confirm. I will import androidx.compose.ui.graphics.Color and delete the two opaque imports. The hexColorWithAlpha tints on empty strings stay as they are. They are outside this change, though they look odd.

A screenshot or UI test should pin down three things. The row renders white. The field shows the row colour through it, not a fill of its own. The leading icon is the standard search vector. The test should also confirm that typing and the Search IME action still work.